The toast's blur fallback depends on the listener type from the external `blur` package. Blur is moving to a system-drawn implementation that reports success as a plain yes/no outcome. When blur cannot be applied, the toast still needs to fall back to a solid rounded background. Otherwise toasts on unsupported systems end up with no usable background.

Right now `BlurResultCallback` implements `blur.BlurResultListener` and receives `onBlurResult(boolean success)`. When success is false it gives the toast a `RoundColorDrawable` fill using the background colour and corner radius. The new blur utilities in `VBlurUtils` report their outcome through `app.blur.BooleanCallback.onResult`, so the old listener type no longer fits. `VBlurLinearLayout` already moves to the same interface. The simplest fix is to swap the interface and rename the override. The fallback logic stays exactly as it is, so this is a contract change, not a behaviour change.

Keeping a thin adapter for the old listener would keep the external `blur` dependency alive for no benefit, so I'm not doing that. Anything that still constructs this callback and passes it to a blur helper probably needs a look, to make sure it now feeds `VBlurUtils` and not the old helper. A test should pin that `onResult(false)` installs the rounded fill and that `onResult(true)` leaves the blur untouched.